The custom toast helper doesn't build, because it looks up its layout, frame drawable, icons and colors through holder names (Layouts, Drawables, Colors) that don't resolve to the app's generated resource class. The tinted-frame helper in the view utilities has the same problem. Until these compile, nothing that shows an error or info toast can be used, and they block the rest of the module from building. The resource references should point at the app's real resources, thor.vpn.free.secure.proxy.R, so both toast paths, with tint and without, behave as before.

CustomToast.makeToast inflates its layout through Layouts.toast_layout. When it does not tint, it gets the background from Drawables.toast_frame. errorWithDuration and infoWithDuration take their icons from Drawables and their colors from Colors (errorColor, infoColor, defaultTextColor). The tinted branch goes through ViewUtils.getTintedToastFrame, which also reads Drawables.toast_frame. None of these holders is the application's R class, so the file can't compile against the resources that really exist. The same cleanup is going on in other places too: view holders and dialogs are getting real constructors and real ButterKnife ids.

The direct fix is to import thor.vpn.free.secure.proxy.R and use R.layout, R.drawable and R.color. I could also add Layouts, Drawables and Colors classes that forward to R. But that leaves a second set of names to keep in step, and the sibling Kotlin files already import R straight from this package. I'll stay with that convention. ViewIds.toast_icon and ViewIds.toast_text are still used for the findViewById calls, and I'm not changing them now. Whether ViewIds resolves still needs a look. If it doesn't, it will fail the same way.

ViewUtils.getTintedToastFrame casts the drawable to NinePatchDrawable. So R.drawable.toast_frame has to really be a nine-patch, or the tinted path throws ClassCastException. I should check the resource file. getColor and getDrawable in ViewUtils take @ColorRes and drawable ids. Passing R values means lint can now check the resource types, which the holder constants probably didn't allow. The layout also has to contain the two ids that ViewIds names.

A test should build an error toast and an info toast in an instrumented or Robolectric context. It should check that the layout inflates, that the icon and text views are found, and that the tinted frame is a NinePatchDrawable with no exception. It should also cover the untinted path with shouldTint false, so R.drawable.toast_frame is loaded directly as the background.